The red-packet list request in DisableHongBaoActivity goes through a raw, untyped PostRequest variable. As a result the compiler does not type-check the chained parameters and callback. I want this call, and the matching ones in other screens, written as a single typed OkGo chain so they read consistently and stay type-checked.

Right now getHongBao assigns the result of OkGo.post to a raw PostRequest named post, then chains params for token, user_id and status and calls execute with a JsonCallback of LzyResponse<HongBaoListBean>. Because the variable is raw, the generic response type is lost. Nothing ties the request to the callback's type, and the code only compiles through unchecked conversion. The other screens carry the same pattern as casts to PostRequest or temporary variables.

The fix is to give OkGo.post the type argument LzyResponse<HongBaoListBean> and chain params and execute directly. That matches how the HomeFragment requests are already written. With the raw variable gone, the PostRequest import has no remaining use in this file and can go. The URL, parameter names and values, and the callback body stay as they are, so the request should behave identically. It still needs a look that the project compiles cleanly with the typed chain, and a quick manual run should confirm the list still loads.